The lock-free queue keeps its own private core type, while the surrounding coroutine code (mutex, job helpers, abstract coroutine, flow) is moving onto the real kotlinx.coroutines types. Because of that, the queue does not share the library's core semantics or its sentinels, and it stays tied to home-grown types that are being retired. The queue should be backed by the kotlinx.coroutines lock-free task queue core, with the same public methods (addLast, close, removeFirst, size), so that it behaves the same way as the library everywhere.

Right now LockFreeQueue stores a QueueCore in the volatile _cur field, created with capacity 8 and the singleConsumer flag. Every operation loads the current core through CUR_UPDATER, and addLast, close and removeFirst retry against c.next() when that core cannot serve the request. addLast loops until the core returns 0 and handles the result codes. close loops until c.close() succeeds. removeFirst advances when the core returns the QueueCore.EMPTY sentinel. size delegates to QueueCore.size(). Since the rest of the code now builds on kotlinx.coroutines (Mutex, Job, JobSupport, CompletedExceptionally), keeping a private core copy makes little sense.

I'll construct kotlinx.coroutines.internal.LockFreeTaskQueueCore with the same arguments and cast to it everywhere. I'll keep the CAS-and-advance loops as they are, because the library core uses the same next() growth protocol. Wrapping the library LockFreeTaskQueue directly would also work, but the updater-based shell and public signatures are worth keeping for callers. Two API differences matter. Removal becomes removeFirstOrNull, and the sentinel that means "this core is frozen, move on" is LockFreeTaskQueueCore.REMOVE_FROZEN. Size is a Kotlin property, so it is called as getSize().

The subtle edge case is the empty queue. removeFirstOrNull probably returns null when the queue is empty, so removeFirst would hand null back to the caller. I still need to check that callers treat null as "nothing there" and never store null elements. The result codes of addLast should be checked against the library's meaning as well. Tests should cover FIFO order across growth past the initial capacity of 8, removal while a resize is in progress, close followed by addLast being rejected, size after mixed operations, and removeFirst on an empty queue.